The hot-replace debug panel has stopped building. The debug activity's base class for debug panels now exposes readable names for its accessors, message builder and attach callback. The app-info DAO has also moved to a different storage package. The panel still subclasses and calls the old, unclear single-letter members and imports the DAO from its former location. Please update the panel to the current debug-activity API and DAO location without changing what it does. That includes proxy setup, the appx-only check, package hot replacement and the clear-proxy action, so the debug tool keeps working for testers.

Today the panel extends TriverDebugActivity.a_2 and leans on members whose names say nothing. b() returns the hosting TriverDebugActivity and a() returns the Handler. An overloaded a(boolean, boolean, String, …) builds a result Message, b(TriverDebugActivity, Handler) is the lifecycle entry where the layout is inflated, and b().a(true) shows the loading indicator. The panel also imports AppInfoDao from com.alibaba.triver.appinfo.storage. The base class and the DAO have moved, so none of these references resolve any more.

The fix is mechanical but needs care, because five different meanings share the names a and b. In my mapping, b() with no arguments on the task becomes getActivity(). a() with no arguments becomes getHandler(). The four-argument a(...) that returns a Message becomes buildMessage(...). The overridden b(activity, handler) becomes onAttached(activity, handler), and the activity's a(true) becomes setLoadingVisible(true). The loader call is the easiest one to get wrong: it sits on the activity, not the task. Its meaning has to come from the base activity's new signature, not from the old name.

I keep every other call unchanged. That covers c.a().a(ipAddress, true) for the proxy, c.a().a("", false) for clearing it, l.a(...) for toasts, and f.a(...) for background work. Their owners are outside this rename, and touching them would widen the change with nothing to gain. The only import that changes is AppInfoDao, which now comes from com.alibaba.triver.center.storage. The b and c imports from appinfo still need to resolve. I need to check that those packages were not moved in the same refactor.

Some behaviour must hold across the rename. With the proxy parameter, an empty IP address shows a toast, focuses the field and returns before any message is sent. Without it, empty developVersion or deployVersion values do the same. Only after validation does the loader become visible and the background runnable start. Only appId "66666692" is supported. In onAttached, any other id shows a toast and finishes the activity before packageUrl is read. Every failure path ends with either sendEmptyMessage(0) or a built failure message, and that must stay so. The null appModel, null appInfoModel, null RVResourceManager, download failure, cancel and verify-failed branches all rely on it. Otherwise the loader never gets dismissed. The verify callback's onResult sends the success message when its verifyFailed flag is true. The name reads oddly, but I leave that logic as it is, because this change is about the rename.

One thing to watch: hideSoftKeyboard(getActivity()) runs inside the runnable handed to f.a, which is probably a worker thread. The old code already did this through b(), so the rename neither adds nor removes any threading concern. Other panels that subclass the same base class presumably need the same renaming. I should search the project for leftover references to a_2 and for overrides of the old b(activity, handler) hook. Any such override that was not renamed would compile as a plain unrelated method and would never be called.

For verification, the module must compile. Beyond that, a test should check three things with a stub activity and handler. A non-appx appId finishes the activity in onAttached. Empty fields send no message. A null resource manager yields exactly one empty message with what 0. A manual run should confirm that the proxy success toast, the hot-replace success and failure messages, and the clear-proxy button still behave as before.